In the communication record screen, the parsing loop stores the contact's display name in a local variable called `id`, even though the record's unique id is read separately into `usid`. Anyone reading or extending this code can easily mistake one for the other. The variable should be named for what it actually holds, with behaviour left unchanged.

The loop over the "data" array reads `obj.getString("name")` into a local called `id`. A few lines later it reads `obj.getString("id")` into `usid`, commented as the unique id. So the variable called `id` holds the person's name, and the real id sits under another name. That invites a bug: someone adding code later could pass `id` where the record identifier is meant. The value ends up in `bean.setC_j_2`, and `usid` probably goes to another setter on `CollectJopsBean`.

I'll rename the local to `name` and update its one use in `setC_j_2`. The JSON keys, the bean fields and the order of the setters stay as they are, so what gets stored and shown is identical. I'm not renaming the opaque `setC_j_*` setters, because other code probably depends on them. Since behaviour doesn't change, no new test is needed. Any existing check that `C_j_2` receives the "name" field would still apply.